The task runner no longer builds against the current SDK model and interface APIs. The ad space, ad source, request, task, timeout config, stopwatch and listener types changed their accessors and method names, and the session factory's overrides were renamed, so the runner must follow them without changing behaviour. The background preload is also unfinished. Its results go to a no-op collector, so running timers never get the refreshed configs. A failure in the page-list flow is not handled either. It should clear the cached request result so the next preload starts clean.

Right now `TaskRunner` reads the ad space through getter calls: `getRidGroup()`, `getSpaceId()`, `getAdType().toString()` and `getPlacement()`. It reads the first source's type as a property, `adType`, and the request parameters through `getParams()`. It marks the task with `setAdTypeName` and `setOnCancel`, and sets the tracker timeout with `setTimeoutMillis(getTotalReqOutTime())`. It times failures with `TimeUtils.Stopwatch().start()` and `elapsed()`, and it reports errors against `placementId`. The models and interfaces it depends on now expose these differently, so this file no longer matches them. The work is mostly renaming. I don't want to change logic while doing it.

The space now exposes `ridGroup`, `spaceId`, `spaceName` and `adType` as properties, and `adType` is already a string. I can drop the `toString()` calls, and the task's `title` takes that value directly. The placement on `AdSpaceModel` now comes from `spaceName`. I'll keep that mapping, but it is worth a second look because it no longer reads a field literally called placement. Ad sources went the other way: the type is read through `getAdType()`. `totalReqOutTime` is probably an Int now, so I convert it with `toLong()` when I assign `timeoutMillis`. The `> 0L` guard stays, so a zero or missing timeout still skips the session refresh. Cancel now goes through a `callback` field that holds a Runnable, and the tag goes on `location`. The owner and the error reports both use `placement()` on the event request.

The `list` array mixes the first `AdGroup` with request settings in its other slots, so its element type is wider than `AdGroup`. Where I read `list[0]` and hand it to `setRequestInfo` or `setAdGroup`, I cast it explicitly. Index 0 is always the session or group built just above, so the cast holds. `Stopwatch` no longer needs `start()`. I assume it begins timing when constructed, which still needs a check, because otherwise `elapsed` would be wrong in the failure report. The factory overrides become `obtainHandle` and `createJob` to match `SessionFactory`. The listener call becomes `onLoadFailed` with the same 500005 code and message prefix.

The preload path also needs real work. `observePageList` is collected with an empty `FlowCollector`, so the results are thrown away. An exception would escape into `collectSafely` without resetting anything. I'll collect with `ListCollector`, which already hands each triple to `TaskChecker` on the main dispatcher when its timer is running. I'll also add a `catch` that delegates to `FlushAction`. I could write the reset inline in the catch lambda, but `FlushAction` already has the matching signature and owns the reset. `FlushAction` now sets `requestCache.value` to null instead of flushing a separate shared state. That matters because the early-return check at the top reads `requestCache.getLastResult()`. The `catch` sits before `onCompletion`, so `activeFlag.release()` still runs after an error. The `Pair` accesses in that check move to `first`.

Other code moves along with this. `EmitHandler` now passes a `LoadCallback` that forwards `onError` to `onLoadFailed`, and `ListCollector` calls `TaskChecker.handleEvent` directly. Any other implementers of `SessionFactory`, and any other callers of the old names, probably need the same renames, and I should search the project for them.

Tests should check that a failing page-list flow leaves `requestCache` cleared and `activeFlag` released, so a second preload can start. They should check that a successful flow reaches `TaskChecker` only for running timers. They should confirm that a positive `totalReqOutTime` sets the tracker timeout and triggers a refresh, and that zero skips both. Finally, the error path should report the placement and call `onLoadFailed` with 500005 and a non-negative elapsed time.